Several start-page view holders and related classes look up views through nested resource classes by their binary names, such as R$id and R$string. The nested-class form is hard to read and out of step with normal Android source. These references should use the ordinary R.id form so that the code reads and builds like regular Android source.

Today BannerPresenter$BannerHolder imports gen.base_module.R$id. Its constructor calls findViewById with R$id.image_banner, R$id.dismiss_banner_button and R$id.web_banner. The same pattern appears in other holders and coordinators that also use R$id or R$string. One of them also uses a nested accessibility class written as AccessibilityNodeInfoCompat$AccessibilityActionCompat. In Java source the usual form is to import the outer class and name the nested class with a dot, so the plan is to import gen.base_module.R and write R.id.x.

The ids stay exactly the same, so the lookups and their null behaviour do not change. I am not renaming the class names that contain a dollar sign, such as RecyclablePresenter$ViewHolder. Those are real type names used throughout the project, and changing them would be a separate, wider job. Every file that imports R$id or R$string needs the same edit, and any leftover import of the nested class should probably be searched for. A compile of the module is the main check. A holder test could confirm that the image, dismiss and web views are still found.